When a user taps + or − on a point-redeem item, the discount money and points shown on that row lag one step behind the stepper, because they reflect the previous quantity. The list also refreshes rows unreliably when items change. Totals should match the quantity just chosen, and list updates should animate and rebind correctly.

In the stepper's onValueChanged, setDiscountMoney and setDiscountPoint are called with pointRedeemItem.getTotalValue() and getTotalPoint() before pointRedeemItem.quantity is set to the new value. Those totals are probably computed from quantity, so the row shows figures for the old count while onChangeNumber, called after the assignment, already sees the new one. I'll move the quantity assignment ahead of both setters and update the comment so it covers the totals too. I'd rather reorder than pass value into the total calculations, because the item stays the single source of truth. Decrement still turns off at 0, and at that value the totals should be zero.

The DiffUtil callback also has its two checks reversed. areItemsTheSame uses full equality and areContentsTheSame compares ids. That treats a quantity change as a brand-new item, and an item with the same id as unchanged even when its content differs. I'll swap them so identity is by id and contents by equality. A test should pin down that after one increment the displayed totals match the new quantity.